Sending an advertisement or vote SMS fails with an exception whenever one of the recipient sources (political-group list, personal address book or public address book) is missing from the request. The caller then gets no clear failure back. Missing sources should simply be skipped. Any real error should return a failed result with a "发送失败" message.

In the send handler, the code builds the recipient list from fsfw_zzml, pritxl and pubtxl by calling map.get(...).toString(). It checks for null only afterwards. If a key is absent, toString() on null throws a NullPointerException before that check can run. The exception goes to the catch block, which only prints the stack trace, so the response map carries no result or msg that tells the caller the send failed. Casting the value to String instead of calling toString() makes the existing null and empty-string checks work as intended, and an absent source is skipped. This probably assumes these values are always strings when present, which is worth a quick look.

In the catch block I also set result to false and msg to "发送失败", so every exception caught there reaches the client. A test should send with one of the sources missing and confirm that the others still go out. It should also confirm that a forced failure returns result false with the message.